A system editor (one whose id starts with _sys_) is declared in the profile before the device supplies its ranges, so building it today reads the ranges from its declaration. The editor should be buildable from that first declaration without reading its ranges, because the device provides them later.

The U7Editor constructor reads the id and then walks every child of the udo element. It rejects any child that is not a "range" and collects the ranges into a list. A system editor declared early has nothing final to read yet. Its real ranges come from the device later, which the comment I plan to add places in U7Global.updateSystemEditors. So I need a way to build the editor and skip the range reading at that point.

I am adding an overload that takes a noRanges flag. The existing two-argument constructor delegates to it with false, so current callers, including the new U7EditorCreator, behave exactly as before. When the flag is true, the loop runs over an empty Vector instead of the children. That way the rest of the constructor, which I still need to check copes with an empty range list, runs unchanged. It also means the tag check does not fire on that declaration's children.

Tests should cover two things. First, with noRanges true the editor has no ranges and raises no exception, even if the element has children. Second, with false it still throws IllegalArgumentException for a non-range child.